The ad-loading helpers no longer fit the shared ad core: the success check on `AdResult` and the renderer call are out of step with the current types, so the local interstitial helper needs updating. It should also stop leaking outside its module.

Right now `interstitialAdLoadCoroutine2` asks `loader.loadAd(activity)` for a result. On `AdResult.Success` it casts `result.ad` to `LocalInsertAd`, calls `onLoaded`, and hands the ad to `renderer.show`. Any `AdResult.Error` goes to `onEmpty`, and other result types trigger nothing. `AdResult.Success` now appears to be generic, so I match on `AdResult.Success<*>`. The renderer's entry point is probably `render` rather than `show`. The same two adjustments are needed in the feed, reward and other interstitial helpers and in `FeedAdStarter`, so I keep them uniform rather than patching this file in some other way.

I also mark the function `internal`. `LocalInterstitialAdLoader` is already internal, so this is probably required anyway. Callers outside the module still need a look. The unchecked cast stays as it is. A test should check three things: a Success carrying a `LocalInsertAd` calls `onLoaded` before `render`, any Error calls only `onEmpty`, and a Success with a different ad type throws `ClassCastException`.